MainViewActivity carries some clumsy leftovers. A one-off local holds the intent extra key "tag", and the Toast and UMShareAPI calls use MainViewActivity.this where plain this is enough. Tidy these up so the class reads cleanly. Tab selection, the exit toast and share-resource release must behave exactly as before.

The intent handler assigns the literal "tag" to a local named str and passes it straight to getStringExtra. That adds nothing but noise, so I'll inline the literal. In onBackPressed and onDestroy the code qualifies the receiver as MainViewActivity.this. Those statements sit directly in the activity's own methods, not inside an anonymous class or lambda, so this already refers to the activity and the qualifier is redundant. I could instead pull "tag" out into a shared constant. That is arguably nicer, but it would mean checking whoever sends this extra, and this is only a local readability cleanup.

None of this changes behaviour. The same key is read, the tab is set only when the extra is non-null, the same toast text shows, and release() gets the same context. Existing tests, if any, need no changes. A quick manual check that launching with a "tag" extra still switches tabs is enough.